Searching from the system search dialog doesn't prove much today. Our test drives the activity by hand, only checks that "Free dessert" shows up, and reads suggestions from a hard-coded provider address. Nothing shows that the typed text reaches the server, or that a search with no matches gives an empty list. Nothing checks that the activity's searchable configuration really leads the dialog to our suggestions. Search should list only what the server finds for the text, and every searched text should come back as a suggestion. Separately, an offer's detail should list the venues of its own site groups only.

The current search test calls `driver.activity.onNewIntent` directly with an `ACTION_SEARCH` intent for "dessert". It waits for an `ItemListFragment` and checks that "Free dessert" appears. It then queries a content URI built from a fixed authority and path and expects exactly "dessert" back. This passes even if the list shows everything regardless of the text, since one visible item says nothing about filtering. It also passes if the manifest's searchable metadata points somewhere else, because the test never asks the system how it would find the suggestions.

On the app side, `MainNavigator` gets a `search(str)` method. It builds a `Search` with the nearby type and the text, sends it through `app.sdk.search`, and opens the search list on the main thread when results come back. The test has to pin down that behaviour. "dessert" should give exactly one row in `recyclerView`'s adapter, and "zebra crossing" should give zero. Whether the activity's handling of `ACTION_SEARCH` now routes into `search` rather than straight to `openSearch` still needs a look while I wire this up.

To drive the search the way the system does, I'll deliver the intent through `driver.controller.newIntent`. A small helper will remember the top fragment first and wait until the top is a different, resumed `ItemListFragment`. That "different fragment" condition matters for the second search. Without it, the wait could return the "dessert" list that is still on top and read its count before the server replies.

For suggestions, I considered keeping the direct provider query, but it would keep skipping the configuration step. Instead I'll load the activity's `android.app.searchable` metadata from `PackageManager`. I'll turn it into a `SearchableInfo` through the hidden `getActivityMetaData`, then call the hidden `SearchManager.getSuggestions` with an empty query. Both are reached by reflection, and `getActivityMetaData` is made accessible. That is how the search dialog resolves the provider, so a wrong authority or a missing meta-data entry will fail the test.

Saving a query to the recent-suggestions store may not finish before I read it. So the read sits inside `waitUntil`, clearing the list on each try and retrying until two queries come back. The check uses `containsAll` for "dessert" and "zebra crossing" rather than list equality, because the order of recent suggestions isn't something I want to depend on. Reflection failures become an `AssertionError` so they surface as test failures.

The second test opens the loyalty detail for "offer-kids" and waits for `OfferDetailFragment`. A `RecyclerView` only binds rows near the viewport, so each poll scrolls to the last adapter position and then looks for "Harbour Kitchen Brighton" among the view's texts. Once that appears, I assert that "Harbour Kitchen Strand" does not. This pins down that the venue section follows the offer's own site groups, with the coast group holding the Brighton site alone, rather than listing every site. Housekeeping: the `Uri` import goes, and I add imports for `SearchableInfo`, `ComponentName`, `Context`, `ActivityInfo`, `PackageManager`, `Method` and `XmlPullParser`.